The home screen has several small state bugs. Network-change events seem never to reach it. After a disconnect the screen can miss the moment the network comes back. A failed "load more" of recommendations skips a page on the next try. The near-city data is saved from the previous visit-history load instead of the one just received. Once the current-city row is hidden for missing location permission, it stays hidden after permission is granted. The home page should follow the current network, pages, history and permission state.

The fragment reacts to network events in a handler that compares against mOldNetStatus, but nothing in onCreateView registers it with EventBus, so the handler probably never fires. I'll register there behind an isRegistered check, because onCreateView can run again while mRootView is reused and a second register call would throw. Where the fragment unregisters still needs a look, so that the registration and its teardown stay balanced. In the handler, the branch for a disconnected device shows "无网络，请先连接网络" but leaves mOldNetStatus alone. If the stored status still says connected, the next reconnect may not count as a change. So I set it to false whenever that branch runs.

In the visit-history callback, saveNearQaCid runs before mVisitHistoryList is replaced, and the comment admits it reads the old list. I'll swap the order so it reads the fresh result. An empty or null result still changes nothing, because the whole block sits inside the size check. For recommendations, page is probably incremented before a "load more" request. loadHomeRecommendsFail keeps that bumped value, so a retry asks for the next page and one page is never shown. I decrement page on failure, but only when page > 1, so a failed first load or refresh stays at page 1 and never drops to 0.

The current-city code sets mLlCurrentCity to INVISIBLE when ACCESS_COARSE_LOCATION is missing, but the granted branch only sets the text. I make the granted branch set it VISIBLE as well.

Tests should check these cases:
- A network event after onCreateView reaches the handler.
- Disconnect then reconnect is seen as a change.
- A failed page-2 load retries page 2, and a failed page-1 load keeps page at 1.
- saveNearQaCid sees the new history list.
- The city row reappears after permission is granted.